The download receiver is hard to read because its names say nothing. The constructor parameter is called paramDownloadService, and the intent action sits in a local called string, which is then compared against each downloader action. Anyone checking which broadcast does what has to translate these names in their head. The receiver should read naturally, with the service and the action named for what they are. It should behave exactly as it does now, so that later work on cancel, pause and stop handling is easier to review.

The receiver keeps a final DownloadService field that its constructor fills from a parameter called paramDownloadService. In onReceive it reads intent.getAction() into a local named string, and reads the "id" extra with a default of -1. If that local is not null, it is compared against the canceltask, pausealltask, pausetask and stopservice actions. The stopservice branch also requires both service.queuedTasks and service.runningTasks to have size 0 before it stops the foreground state and calls stopSelf. None of that logic is wrong. The names are the only problem, and the local named string is the worst of them, because it tells the reader its type rather than its purpose.

I'll rename the parameter to service and assign it with this.service = service, since the field already uses that name. I'll rename the local to action in its declaration, in the null check and in every equals comparison. I'm keeping the nested if/else-if chain and the unchecked LinkedList casts exactly as they are, so this stays a pure rename and any behaviour changes can be reviewed on their own later. I'll apply the same constructor pattern to the sibling classes DownloadBinder and DownloadTask, so the package reads consistently. In DownloadTask, the URL and temp-file code keeps referring to the parameter, which now has the same name as the field and holds the same value.

A rename like this risks shadowing slips. If any assignment loses its this. prefix, the parameter gets assigned to itself, and for a final field such as the receiver's service the compiler rejects the constructor because the field is never assigned. A test should construct the receiver and send each of the four actions. It should confirm that cancel, pause-all, pause and stop still reach the service, and that stopservice only takes effect when both queues are empty.